After an automatic (non-manual) fetch of RUC data, the selected vehicle's "needs server refresh" flag 1 is flipped rather than cleared. If the flag was already off, the fetch turns it back on, and the next lookup goes to the server again for no reason. After a successful automatic fetch, the flag should always end up off.

In both response paths of the badge fragment (the list task handler and the other response branch), a non-manual fetch calls vRec.toggleFlag(1) and then saves the vehicle through DatabaseManager. getOverallScoreFromDB uses hasFlag(1) to decide whether to ask the server. Toggling is only right when the flag was set beforehand. If it was already clear, the toggle sets it, so the vehicle alternates between fetching and not fetching. The intent is to clear the flag, so I guard the toggle with hasFlag(1). That keeps the existing flag API and needs no new clear method. The manual-refresh path still leaves the flag alone. I also reword the comments, which currently describe a toggle.

TripsFragment has the same pattern with flags 4 and 8, so it gets the same guard. A test should start from a vehicle with flag 1 both set and clear, run a non-manual success, and check that hasFlag(1) is false and the record is saved. It should also check that a manual refresh leaves the flag unchanged.